The Launcher activity no longer builds against the rest of the project. Many of its imports point at package locations that have since moved, such as the data, logging, state, config, game utilities, EventBus and Yandex ad packages. Several calls also go through helper types with unclear names instead of the standard AndroidX fragment, lifecycle and permission APIs. The same cleanup is under way in neighbouring files, so this activity needs to compile and read clearly alongside them. Everything the launcher does at runtime should stay exactly the same: startup, notification-permission prompt, tab badges, fragment detaching and the return-days tracking.

Right now Launcher imports classes from packages like db, logger, helper, util, settings, state, yandex and eventbus. Its neighbours already reference ArtCleaner, ArtRepository, AdState, AppUtils and the listeners under app.*, and use org.greenrobot.eventbus for the bus. So these imports no longer resolve. Beyond the imports, the file calls several things with unclear names: o_2.k to build the return-days string, h.c.f() and an androidx.fragment.app.a_2 transaction with i(...) and e() in detachFragments, v_2.k.h.a(instance) for lifecycle registration, and PermissionCompat/PermissionHelper for permissions and colors. I want each of these expressed through the API it plainly stands for, so the code reads and compiles like ordinary AndroidX code.

The import fixes are mechanical. I take each destination from where the sibling files already import the same class: app.data for ArtCleaner and ArtRepository, app.state.AdState, app.util.AppUtils, app.logging.CrashlyticsLogger, config.AdConfig, and org.greenrobot.eventbus for EventBus and Subscribe. GameUtils moves to app.game. I still need to confirm that location against the project, since none of the neighbours pin it down.

For the API calls, the meaning follows from how each value is used. In detachFragments, the list comes from the fragment manager and every element is passed to the transaction. That transaction is committed only when a flag on the manager is false, which matches getFragments, beginTransaction, remove, and commit guarded by isStateSaved. I keep that guard exactly as it is. When state is already saved, the removals are simply not committed. Commit is what is wanted here, not commitAllowingStateLoss. The permission block checks POST_NOTIFICATIONS on SDK 33 and up, compares against 0 (granted), and requests with code 1000001. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions carry that over directly, and ContextCompat.getColor replaces the color lookups in setTabBadge. AppSwitchManager now exposes INSTANCE and implements LifecycleObserver, so I reference that field and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver. I also keep the registerActivityLifecycleCallbacks call.

Two members on other classes have current names I must match. The badge refresh on BottomNavigation becomes updateNotification, and MainPagerAdapter exposes currentFragment instead of homeFragment. I should confirm both exist with the same semantics. In particular, updateNotification should redraw the single position with the same boolean meaning. currentFragment needs to be populated by the time it is read, right after setAdapter, or mainPageAdapter could end up null where it was previously set.

The return-days value is the delicate spot. The old call received sb, the stored string, a pipe and today. The plain form I'm writing is string + "|" + today. Before switching, I need to check whether sb carries any earlier content that was meant to lead the stored value. If it does, concatenating without it would change the persisted format that other code parses. An empty stored string still yields a leading pipe, and that is consistent with appending to "".

A full build is the first check, since unresolved imports are the core problem. After that, a test should pin down several things. The return:app:days preference grows by exactly "|" plus today's value. detachFragments removes every attached fragment and skips committing once state is saved. The notification prompt appears only on SDK 33+ when the permission isn't granted. setTabBadge still throws IndexOutOfBoundsException for out-of-range positions and updates the badge otherwise. AppSwitchManager receives process lifecycle events only in the screen == 1, non-premium, ads-not-removed case.